On the burst strength (耐破) screen, typing a lone "." into any of the grammage or coefficient fields makes the calculation throw NumberFormatException. A user gets there easily by starting a decimal like ".5", or by leaving a stray dot behind. Blank fields already count as zero, so a layer left empty simply adds nothing. A field that holds only a dot should behave the same way, both in the strength result and in the values saved with the record. Any other text that is not a number is outside this request.

Right now each layer helper works the same way: mianzhiNaiPo, zhongzhiNaiPo, zhongzhi2NaiPo and liZhiNaiPo each read the grammage (KeZhong) and coefficient (XiShu) EditText and trim it. If TextUtils.isEmpty says the text is empty, it becomes "0", and then it goes straight to Double.valueOf. The comment above caculationThrid says this plainly. Blank counts as 0, but text that is not a number, "a lone '.'" given as the example, still throws NumberFormatException. The code that later fills naiPoAndChuoChuanBean follows the same pattern for all eight fields.

The failing case is the single dot. A numeric keyboard lets the user type "." before any digit, and the calculation may run while the field holds only that. Double.valueOf(".") is not a valid number, so it throws. A leading dot with digits after it, as in ".5", parses fine, and so does a trailing dot, as in "5.". So the only common half-typed value that breaks is the bare dot. A field holding only a dot carries no value, just like a blank one, so treating it as 0 fits what the code already does for blanks.

There are other ways to fix this. I could wrap each parse in try/catch, or write one shared helper that parses a field safely. A helper would be cleaner, since the same check is copied sixteen times. But this file is written as repeated inline blocks, and a narrow fix that extends each existing empty check with `|| ".".equals(str)` keeps the shape the code already has and is easy to review. A catch-all would also quietly turn every bad input into zero, which is broader than asked. The comment names only the dot, so other text that is not a number keeps throwing. I am keeping that behaviour as it is and not widening it here.

The check runs after trim(), so " . " with spaces also becomes 0. Something like "-" or ".." would still throw, and I am leaving those alone because they are outside this request. Whether the input type even allows such characters still needs a look at the layout. A dot turned into 0 feeds through the multiplication in each helper, so that layer adds nothing to the sum in caculationThrid, as an empty layer does today. Any other caller of these helpers gets the same effect.

Everything else that has to change lives in this file. There are eight checks in the four layer helpers and eight in the block that fills naiPoAndChuoChuanBean. If the bean block were left out, the strength result would show fine, but saving the record would still crash on the dot. I also need to reword the comment above caculationThrid, because it currently names the lone dot as the example that throws. After the fix it should say that blanks and a lone dot both count as 0, and that other text that is not a number still throws.

A test should fill one field at a time with "." and check two things for each of the eight EditTexts. First, the three-layer result equals what it would be with that field blank. Second, the saved bean holds 0.0 for that field. It should also confirm that ".5" and "5." still parse to their numbers, and that a field like "abc" still throws, so the narrow scope is pinned down.